The server request wrapper no longer matches the API interface. Fuel readings, FCM switching, timestamp strings and logout still call endpoint methods under their old names and return shapes. The wrapper's public methods should keep their names and signatures so callers like the settings presenter keep working.

Today getFuelReadingValue, switchFcm, getTimestampString and logout in ServerRequest each forward their arguments to an api method of the same name. Those endpoint methods have been renamed to getFuelReadingAttribute, updateFcmSwitch, getStringForId and logoutDevice, so the delegations need to point at the new names. The FCM switch and logout endpoints also probably no longer return i_2<s.r_2<Void>> directly. Passing their result through s.r_2.wrap should give the same i_2<s.r_2<Void>> that callers expect. What wrap does exactly is unclear and still needs a look.

DeviceRequest and GeofenceRequest handle a similar case differently: their delete methods change their public return type to retrofit2.Response<Void>. Here I keep the public signatures as they are. SettingsPresenter now calls service.getFuelReadingValue and getTimestampString by these wrapper names, so renaming the wrapper methods would break it. A test should check that each method forwards its arguments unchanged to the matching endpoint, and that switchFcm and logout still emit an s.r_2<Void> wrapped around the endpoint's response.